When a clock view is resized after its background image has loaded, the text size stays stuck at the old dimensions. The text should always be 14% of the smaller side on every size change, and an image already held should not be reloaded.

In onSizeChanged the whole block is guarded by w > 0, h > 0 and bitmap == null. So once a bitmap is held, a later resize skips setTextSize as well as the image request, and the text keeps the size from the earlier layout. The null check is only meant to stop a second load, but it sits too high and also blocks the text sizing. The same pattern appears in ClockTextView and FontClockView with backgroundBitmap, so all three need the same fix.

I will drop the bitmap check from the outer condition and move it next to the load, so the call runs only when attached and bitmap is null. The preview or option-off branch still clears any bitmap and schedules a redraw. It now runs even while a bitmap is held. That seems right, because an image should not be kept when it is not wanted. A test should resize a view that already holds a bitmap, then check that the text size follows the new smaller side and that no new load is started.